The account screen's code is hard to read. Almost every call inside its click handlers and background tasks spells out the enclosing fragment in full, the user check wraps its result in an explicit Boolean conversion, and the logout dialog's "no" button passes a null listener through a needless cast. I want this noise gone so the listeners and tasks read like ordinary member access. Behaviour must stay exactly the same: the same screens opening, the same dialog, the same results from the background checks. The same tidy-up is being done across other screens so the codebase reads consistently.

Today every anonymous View.OnClickListener in the setup code reaches the fragment through AccountFragment.this: changeMode, getActivity, getFragmentManager, getString, mContext, mActivity, ly_account_profile and logOut. The two AsyncTask inner classes do the same for mContext, userService, salonService, currentSalon, logOut and the Crashlytics field. Java already resolves these simple names to the enclosing instance when the inner class has no member of the same name, so the qualifier adds nothing except length. The user check also ends with Boolean.valueOf(isActive), where autoboxing gives the same object, and the logout dialog's negative button gets a null cast to DialogInterface.OnClickListener.

My plan is to drop the qualifier everywhere it is redundant, return isActive directly, and pass a plain null to setNegativeButton. I am not converting the anonymous listeners to lambdas or moving the click logic into named methods. That would be a larger edit, and the point here is to match the cleanup going on in the contact-us screen, the expert screen and the user screen, which likewise only strip qualifiers and unboxing calls.

The risk in removing qualifiers is name capture. Inside an anonymous View.OnClickListener there are no inherited members named getString, getActivity or getFragmentManager, so those still bind to the fragment. The same goes for DialogInterface.OnClickListener and logOut, and for the AsyncTask subclasses, which have no mContext, logOut, getString or currentSalon of their own. I still need to check that neither task class declares a field or method matching any of these names. If one does, the simple name would quietly bind to it and change behaviour. I leave this.mIdUser alone because mIdUser is the task's own field.

Crashlytics needs a closer look. It is a field on the fragment, and the name matches a type name. In an expression like Crashlytics.recordException, Java prefers a variable over a type, so the unqualified name still means the fragment's field. Before I rely on that, I have to confirm the inner classes declare no Crashlytics of their own.

The null argument is safe only if the call still resolves to a single overload. setNegativeButton has a variant taking a resource id and one taking a CharSequence. The first argument here is a String from mContext.getString, so only the CharSequence overload applies and the bare null compiles to the same call. The lambda passed to new Thread for loadSalonByIdUSer resolves names the same way, so its behaviour does not change. The isConnected checks, the Snackbar error on the offline path, the back-stack names "profileIdentity" and "Help", and the fragment tags "oldBookingList" and "oldRequestList" all stay as they are.

Since this is behaviour-preserving, tests should pin down the existing behaviour. Tapping the profile and help entries should push onto the back stack, and the old bookings and old requests entries should replace the fragment without adding to it. The logout dialog should show both buttons, with "yes" logging out and "no" just dismissing. The user check should return false when offline, false and trigger logout for an inactive user, and true for an active one. The salon lookup should return false only when offline and true otherwise, including when the lookup throws. A clean compile with no new ambiguity warnings is the other main signal.